Several live test classes each carry their own copy of the same recreate check. The lottery draw dialog test, the receive-image dialog test and the user live search dialog test each show a list of sheets on a plain screen, re-create the screen, and assert that every sheet is gone. The copies are identical apart from the sheets they list. When the check needs to change, every copy has to be edited, and the copies can drift apart. Each test should only name the sheets it cares about, while the show, recreate and assert steps live in one shared place.

In theLotterySheetsCloseWhenTheScreenIsRecreated, the test currently runs every step itself. It builds an ActivityController for a plain AppCompatActivity and shows each DialogFragment under its class name as the tag. It then idles the network through Driver.idleNetwork, recreates the screen and idles again. Finally it asserts with assertNull that findFragmentByTag returns nothing for each class name, and tears the screen down with pause, stop and destroy. The anchor sheet test for image/text and the room sheet test for user live search repeat exactly those steps with different sheets.

LiveDriver is already where the live tests keep shared helpers, such as shown and openRoom. So I am adding a static recreateClosesAll(List<DialogFragment>) there that does exactly what the inline code did: same tag scheme, same two idles around recreate, same assertion message and the same teardown. Every test keeps the same coverage. I considered a JUnit rule or a base class, but a driver method fits how these tests are already written and needs no change to their structure. The lottery test still builds its LotteryV2 with an empty userList before it makes the sheets, so that setup stays in the test.

Moving the body out leaves imports unused in this file: assertNull, AppCompatActivity, DialogFragment, Robolectric and ActivityController. In the lottery and image/text tests all five go. LiveDriver gains all except DialogFragment, which it already imports. In the user live search test only the DialogFragment import is dropped, and I still need to check whether its remaining imports are used elsewhere in that file. The sheet lists themselves stay unchanged, so the tests should pass and fail exactly as before.